The shared add-player dialog composable is hard to read because several of the types and sentinels it uses have opaque names. The empty-slot marker it compares against is `cx.a`, remembered state is held as `cf1`, and the spaced column and row arrangements are built with `dg`. Readers cannot tell what the code does without chasing those definitions. The same names appear across other screens. The code should use descriptive names for these types and sentinels throughout, without changing what the dialog renders or how it behaves.

The dialog function `k` remembers two pieces of state through the composer. For the name and for the avatar, it reads `composer.L()`. If the value is the empty sentinel `cx.a`, it creates the state with `c22.v` and stores it with `g0`. The name starts as `initialName`, or as "" when bit 8 of `defaults` is set or the value is null. The avatar starts as `AVATARS[0]`. Both results are cast to `cf1` and read through `getValue()`. The dialog column is spaced 12.0F using `dg(12.0F, true, new ag(2))`, and the optional avatar row is spaced 8.0F the same way. Nothing here is broken. The names just hide the meaning: `cx.a` is the composer's "nothing remembered yet" marker, `cf1` is a mutable state holder, and `dg` is a spaced arrangement.

I am renaming at the type level rather than adding comments. A comment at one call site would not help the many other places that use the same names. `SnakesDialogs`, `PlayersScreen` and `SelectableCardContent` all build the same `dg` arrangements, and `HomeScreenKt` compares against `cx.a`. So the sentinel becomes `ComposerCompanion.EMPTY`, the state type becomes `MutableState`, and the arrangement becomes `SpacedArrangement`. I keep the constructor arguments unchanged so the spacing stays exactly 12.0F and 8.0F. Related renames in the other files, such as `State`, `LayoutCoordinates` and `EmptyValue`, follow the same plan. Every reference has to move together, and I still need to look through the remaining files for stray uses of the old names.

This is a pure rename, so behaviour must stay identical. The remember-once logic still depends on comparing against the same sentinel instance. A check should confirm that the dialog keeps its name and avatar across recomposition, that the initial name falls back to "" when bit 8 of `defaults` is set, and that the column and row spacing is unchanged.